The adapter classes, starting with InsuranceAdapter3, still point at an image loader, a listener package and a UI helper class that the project no longer has. They also override an unclear method named `u` in place of the RecyclerView attach callback. As a result the adapters don't compile. They need to load icons, handle clicks and hook into RecyclerView through the libraries and helpers the app uses now.

InsuranceAdapter3 loads each icon with ImageLoader from the `imageloader` package and imports InsuranceClickListener from a bare `listeners` package. In the click handler it calls UiUtils.disableClickTemporarily. It also overrides a method called `u` and forwards to super. That name is unclear, and RecyclerView.Adapter probably has no such method, so the @Override should fail to compile. I'm pointing each reference at what the project uses now. Picasso.with(context).load(...).into(...) keeps the same call shape, so the binding logic doesn't change. The listener comes from `app.listeners`. AppUtils.preventDoubleClick replaces the temporary-disable helper. The `u` override becomes onAttachedToRecyclerView, still delegating to super. I'm not changing behaviour, so the null check on `listener` stays. The comment above it still mentions disableClickTemporarily and should be reworded.

The same swaps apply across ProcedureAdapter2, ProcedureSelectAdapter, PromoClipAdapter, TestimonyAdapter and InsuranceAdapter2. In those, the UiUtils calls isNullOrEmpty, showOkDialog, canProceed and getInsuranceLimit all move to AppUtils, so it's worth checking that AppUtils provides every one of them. The main check is a clean compile. After that, tapping an icon should still reach the listener once, and icons should still load into the view.